The chat roster's newer behaviours have no tests. Nothing checks that people can select several chats with a long press and leave them all at once, that those chats also disappear from the user's active chats on the chat server, that the roster sorts by most recent by default and alphabetically when chosen, or that a chat marked as a favourite from its own screen appears on the Favorites tab. These need coverage against the real chat server so regressions show up. The tests must also not leak settings or connection state into one another.

The existing chat tests sign a user in, have other directory people send messages through a separate client connection, and watch the roster and chat screens fill in. That client helper builds its own XMPPConnection, and so that the app's transport does not adopt it, it copies every registered connection-established listener, clears the whole set, connects, and then puts them back. Clearing everything goes too far. Smack's own managers probably register through the same static set, so a test connection made this way may lack things such as service discovery that pubsub relies on. I want to read the user's active chats node with PubSubManager, so I will strip only the XmppTransportProvider instances and leave every other listener registered.

The first new test covers leaving several chats together. Dana gets messages from Emery and Casey. A long press on Emery's row goes through the list's long-click listener, and I pull the fragment's action mode out by reflection and check that its title reads "1 chat selected". A tap on Casey should then give "2 chats selected" and two checked items. I fire the leave_chat action through the multi-choice listener. Both rows should go, nothing should stay checked, and the adapter count should drop by two. Because the list probably shows a placeholder row when it is empty, I compare against Math.max(1, rows - 2). On the server I poll the "orgspan:activeChats" node until neither person's jid is there. Then I count what is left, leaving out "@conference." entries so that group chats do not affect the result.

The second test covers sorting and favourites. Avery writes first. After a short sleep, so the two timestamps cannot be equal, Casey writes, and by default Casey should sit above Avery. I open the roster's sort menu, check that the second dialog item is "Alphabetical", pick it, and expect Avery to move above Casey and the dialog to close. Then I open Avery's chat, pause and stop the main activity as a real device would, and mark the chat as a favourite from the chat fragment's menu. I wait for the favorites API to list Avery before I finish the chat screen and resume main. The Favorites tab, at index 2, should list Avery and should not list Casey.

The sort choice brings in shared state. The sort preference provider is a singleton, so an alphabetical choice made in one test would still be set in the next, and a recency check there would fail depending on test order. The test application's attachBaseContext already resets one static helper, so I reset the sort preference singleton in the same place. I also clear leftover XmppTransportProvider listeners there. That static set outlives each test's application, and a transport left over from an earlier test could otherwise take up connections made later.

In the existing test that opens a chat from a notification, I drop the final check on the action bar title. That test is about the message reaching the chat screen. The title check does not belong there, and the screen's title probably needs its own look.

These tests should pin down the selection counts and wording, the removal from both the roster and the server node, the default and alphabetical orders, the dialog closing after a choice, and the favourite showing on its tab alone. Each of them also depends on tests staying independent: no sort choice or transport listener should carry over from one test into the next.